When the warning box from the Welcome panel or the summary's restart is closed with the title bar's close control, it only disappears. The panel stays disabled, and nothing behaves the way Cancel does. Closing the window should act exactly like pressing Cancel: the saved answers stay and the panel works again. Tests need a way to close such a box that way.

Today the window listener that launchWarningBox attaches to the box just calls m.dispose() on windowClosing. The comment says pageReload and the properties are left unchanged. Meanwhile the panel behind the box has been disabled while it is up, and Cancel re-enables it. Closing from the title bar therefore skips that cleanup. I'll have windowClosing run actionPerformed with an ActionEvent whose source is the cancel button, so both paths share one code path instead of my copying the re-enable logic into the listener.

In the test driver, the wait at the end of answering a box — until it is no longer showing, then one flush of the event queue — becomes a shared helper. A new closeBox dispatches WINDOW_CLOSING on the event thread and then waits the same way. The tests should pin down that after closing, the superPanel is enabled again, the Sybase selection and its answers survive on Welcome, and the summary panel is still shown after the restart box is closed.